The control screen's code is hard to follow because several names say the opposite of what the code does. The field holding the current gateway id is called a device type. The back-stack flag on the fragment helper is named as if true adds the entry, when true skips it. The two menu methods are named "open" and "close" but really record hidden and shown states. A menu parameter is named like a device type although it is a mode index. The icon cache class also has a misleading name. The names should match the behaviour, with nothing else changing, so the next person to edit this screen does not get it wrong.

Today ControlActivity keeps the value of ParamDao.getCurrentGatewaySid() in a field called deviceType. That field is passed to ParamDao.getSettingValue and ParamDao.countUsedPlaces when menu items are enabled and when the sixth, slot, item is added. The field's comment already calls it the gateway id, so only the name is wrong. The same misleading word shows up in selectMode, whose parameter is called deviceType but is compared with deviceId and handed to updateItemIcon. It is a menu mode index, the same kind of value addMenuItem calls mode. I'm renaming the field to gatewaySid and the parameter to mode. HomeActivity, PlaceSettingActivity and ButtonSettingActivity hold the same value under names like deviceType, dataKey and groupId, and they get the same gatewaySid name so the meaning is consistent across screens.

replaceFragment is the worst case. Its boolean is called addToBackStack, yet the body calls transaction.addToBackStack(null) only when the flag is false. The Chinese comment and the inline comment both say that true means no back-stack entry, and showFragment passes true. I could flip the logic so the name becomes accurate and then update every caller. That would change call sites and risk flipping one the wrong way. Renaming the parameter to skipBackStack leaves every caller and the runtime behaviour exactly as they are and makes the condition read correctly.

closeMenu and openMenu have the same problem. closeMenu sets the MenuControl_IV tag to 0 and puts MenuLayout at x 0, which is the visible position. openMenu sets the tag to 1. The onWindowFocusChanged comment says tag 1 goes with the menu starting off screen to the left, right after openMenu and resetMenuPosition(false) run. Neither method animates anything. They only record state, so markMenuShown and markMenuHidden say what they do. These methods are package-visible and final, so they are probably called from animation listeners or other helper classes. I still need to find every caller and rename it with them, or the build breaks.

A few smaller things go with this. deviceCout is a misspelling and becomes deviceCount, with the loop bound still 6 or 5. SlotBitmapCache is renamed to CategoryBitmapCache because the cache serves category icons, not just the slot item. The other bitmap caches used in the setting screens (Level, Single, State, Digit) get names that say what they hold as well, so every import has to move together. The call to ViewUtil.setImageBitmap2 for the BG_IV background drops the unclear "2" suffix. I need to check in ViewUtil whether a plain setImageBitmap with the same signature already exists or whether the helper itself is being renamed. A silent switch to a different overload must not change how the background bitmap is set.

Edge cases are limited because nothing should behave differently. The ordering comment in selectMode still holds: both updateItemIcon calls run before deviceId is reassigned to the new mode. gatewaySid still has to be read in onCreate before initViews, since initViews enables items from it. Reselecting the current mode still does nothing.

A test should pin down the behaviour the names now describe. replaceFragment with true must leave the back stack unchanged, and with false must add exactly one entry. markMenuShown must leave tag 0 with MenuLayout at x 0, and markMenuHidden must leave tag 1. Menu item count and enable state must follow the settings of the gateway returned by getCurrentGatewaySid: six items only when countUsedPlaces is non-zero, and items 0 to 4 dimmed to 0.3 alpha when their setting is 0.